The market-download code in ApkUtils calls the HTTP layer through single-letter names such as b.b.a.a_2, b.b.a.d.c_2 and methods a and b. This makes it nearly impossible to see which call cancels requests, which reports progress and which handles errors. The task is to express the same download, progress display, install-on-success, error toast and cancel-on-dismiss behaviour against the OkGo library's public API. The other request code that shares this layer should follow.

Today the dismiss listener on the download dialog runs ((b.b.a.a_2) null).i().a(context). Judging by RequestHelper's comment, that is meant to cancel requests tagged with the context. Because it calls i() on a null cast, though, it may well rely on a static accessor, and that is unclear. The download goes through RequestHelper.get(url, context). It sets a Referer header with .a(...) and passes an anonymous b.b.a.d.c_2 file callback whose overrides are a(), b(response), a(response) and b(progress). Going by their bodies, these are finish (dismiss the dialog), success (install the file), error (toast) and progress (update the dialog from progress.fraction).

RequestHelper now returns a com.lzy.okgo GetRequest, and CheatResponseParser now extends AbsCallback, so the names here have to match. I map the calls one-to-one. Cancellation becomes OkGo.getInstance().cancelTag(context), the header becomes headers(...) and the send becomes execute(...). The callback becomes FileCallback with onFinish, onSuccess, onError and downloadProgress, and response.a() becomes response.body(). I'm not wrapping OkGo behind a helper of our own, because RequestHelper already is that thin entry point. Adding a second layer would just bring back indirection. The super calls stay where they were, in onFinish, onError and downloadProgress, and onSuccess still skips installation when the body is null.

EntryAbsActivity's cheat fetch also needs the same renames to onSuccess, onError and execute. Any remaining callers of the old packages probably need a look too. A test should check a few things. Dismissing the dialog cancels the tagged request. A successful download with a non-null file triggers installApk. A failure shows download_error. Progress updates set the dialog to fraction times 100.